DocomoBSReserveTicketFragmentArgs can only be built from a fragment's argument Bundle. A ViewModel that gets a SavedStateHandle has no way to read the reserve ticket arguments with the same required-argument checks. The ViewModel should be able to read them there, with the same checks.

Today the companion object only offers fromBundle. It throws IllegalArgumentException when "reserveId" is absent, giving the message about a missing argument with no android:defaultValue. A ViewModel holding a SavedStateHandle would have to copy that check itself or go back through a Bundle. The other Args classes in the app are getting a matching fromSavedStateHandle entry point, so this one should follow the same form.

I'll add a @JvmStatic companion function that mirrors fromBundle. A small local required helper throws the same missing-argument message when the key is absent. It also throws a distinct "marked as non-null but was passed a null value" error when the key is present but null. reserveId has no default, so it goes through required. Tests should pin down three cases: the missing-key error, the null-value error, and a normal round trip of reserveId. They should also check that the type read back matches what fromBundle produces.